The two-press confirm callbacks in ConfirmAction no longer line up with the surrounding code. They still use the old setter type for the confirm state, the old SessionStore call for saving sessions after a history clear, and the old ScreensKt helper for the GNSS-reset and settings-reset confirmations. Meanwhile, the sibling dialog action and the screens code have moved on. ConfirmAction needs to follow the current names so the UI builds again. The four flows must keep working exactly as users know them: clearing history twice over, resetting GNSS, and resetting settings.

ConfirmAction is an ActionCallback that switches on $r8$classId. Cases 0 and 2 are the history-clear paths, with keys "clear" and "hist". If the stored confirm string equals the key, the case empties SessionStore.sessions, saves them, shows "History cleared" and sets the confirm state back to the empty string through $setConfirm. Case 1 and the default case pass the confirm state, the setter, a key ("cold" or "reset"), a prompt and a MenuActionHandler (5 or 6) to a shared ScreensKt helper that does the two-press check.

The problem is that the code around this class has been reworked. The setter values are now typed as H1.c_2 rather than UnaryFunction. SessionStore's save method is now writeSessions. The ScreensKt helper is now confirmThen. ConfirmDialogAction is being updated the same way: its field, its constructor and its local variables all move to H1.c_2, and its one helper call becomes confirmThen. This class has to match so both confirm actions accept the same setter object from their callers. The name H1.c_2 is unclear, but it is what the confirm-state setter now is. I also drop the UnaryFunction import.

I could wrap the new setter in an adapter, or keep a forwarding persist or confirmInput somewhere. Neither helps much: they add indirection for a handful of call sites and leave two names for one operation. Switching the field, the constructor parameter and the local variables straight to H1.c_2, and calling writeSessions and confirmThen directly, keeps this class the same shape as ConfirmDialogAction. The behaviour stays the same. The keys, the prompt strings, the "History cleared" message, the handler ids 5 and 6, and the empty-string disarm all stay as they are. I am not touching the else branches of the clear cases.

Every place that constructs ConfirmAction must now pass an H1.c_2. Those call sites probably sit in the screens code and still need a look. I should also confirm that writeSessions really persists, the way persist did, and that confirmThen takes its arguments in the same order: confirm, setter, key, message, action. A test should check three things. A second press with the confirm state at "clear" empties and writes the sessions and sets the state to "". The "hist" case does not fire when the armed key is "clear". The cold and reset cases hand the right key, prompt and MenuActionHandler to confirmThen.